The calendar widget binding class overrides its data binding base class under short, unclear method names (`O0`, `i`, `p`, `s0`, `w`). It also builds its view array through `ViewDataBinding.p0`. The sibling binding classes are moving to the standard androidx data binding names. This class needs to match them so it lines up with the real `ViewDataBinding` API, really overrides the framework methods, and reads like every other binding in the project. Its binding behaviour must stay exactly as it is today.

Today the calendar widget binding maps its two bound views (the root layout and the calendar widget) with `ViewDataBinding.p0`. It then overrides five methods with opaque names. `O0` takes a variable id and handles id 11 as `dateItem`. `i` reads and clears the dirty flags under the lock and rebinds. `p` reports a pending rebind whenever `mDirtyFlags` is nonzero. `s0` always returns false because nothing is observed. `w` resets the flags to `2L` and schedules the first bind. Whatever the purpose of those names, they do not match `mapBindings`, `setVariable`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `invalidateAll`, which the other binding classes now use. If the base class exposes the standard names, these `@Override` methods would not compile or would not be called.

I plan to rename each one to its standard counterpart and leave every body untouched. That means the same variable id, the same dirty-flag values and the same lock-protected read-and-clear. I prefer this to adding bridging methods that forward old names to new ones: forwarding keeps the unclear names alive and risks two entry points drifting apart. The `@Override` annotations will confirm each rename matches a real base method.

I still need to check for callers inside this class or elsewhere that use `w()` or the other old names. The constructor may call `w()` directly, as the credit card binding did. Any remaining binding classes need the same treatment. A test should pin down that `setVariable(11, item)` is handled, that `hasPendingBindings()` is true right after `invalidateAll()`, and that `onFieldChange` returns false.